The start runner opens the shuttle flights activity in Robolectric and prints its title, the data text, the location button and the flight list. There is no way to see what the screen shows after a flight is chosen. The activity now fills the list in launch order, and tapping a flight shows that flight's data and its mission patch. The runner should let me name a flight (for example STS-41-B) on the command line, then print the resulting data text and which patch picture is displayed.

Right now `start()` sets up the activity, prints the title and the `txt_Shuttleflightsdata` text, the `btn_Location` label with its enabled state, and then every item in the `ListView`. The list is only read at the end. Nothing ever clicks it, so the output always shows the untouched starting screen. The activity's new `onListItemClick` sets the data text and the `imagedetail` image from the clicked position. To exercise that path I read a `pick` system property and, before printing anything, walk the list. Wherever `getItemAtPosition(i)` equals the pick, I call `performItemClick(null, i, i)`, the same way the unit test's `pick` helper does. So the `ListView` lookup moves up to the top, and the same variable is reused for the final listing.

If no property is given, `pick` is null and `equals(null)` is simply false, so nothing is clicked. An unknown name also clicks nothing. For the picture I use `shadowOf(drawable).getCreatedFromResId()` and print `getResourceEntryName` for it, matching the test's `patch()` helper. I need to check that the layout gives `imagedetail` a drawable from a resource before any click. Otherwise the default, unpicked run could fail on a null drawable or a bad id. The class comment also needs to mention `-Dpick`, and `shadowOf` and `ImageView` need to be imported. The unit test already covers launch order and both a picked flight's text and its patch.